Several activity tests repeat the same steps to show that saving without a name fails. Each one clicks save, submits an empty name, and checks the "Harus diisi" error and that no row is stored. The copies have already drifted: the RenangActivityTest copy never checks that the dialog stays open. One shared check would keep every page's test consistent.

Right now RenangActivityTest's saveNeedsANameThenStoresType3AndClearsTheForm clicks R.id.btn_simpan and calls Pages.save(R.id.nama, ""). It then asserts the EditText error text is "Harus diisi" and that Pages.rows() is empty. PriaActivityTest runs the same steps through R.id.saveButton and also asserts dialog.isShowing(). Renang leaves that out, so a dialog that closes on an empty name would still pass there. The only real difference between pages is the save button id, so I'm putting a helper in Pages that takes the Activity and the button id. It clicks the button, submits an empty name, checks the error, that the dialog is showing and that there are zero rows, and returns the dialog so each test can carry on.

Pages lives outside the test classes, so I throw AssertionError instead of calling JUnit asserts there. A null error has to count as a failure, not a NullPointerException. After this, Renang no longer needs its EditText import. Pria still casts to EditText for R.id.notes, so its import stays. Any other activity tests that repeat these steps probably need the same swap, so they still need a look. The remaining assertions in each test stay as they are, starting with the dialog closing after a real name is saved.